Loading a page through HtmlLoad fails whenever the server sends a content type with parameters, such as "text/html; charset=UTF-8". That is the common case, so ordinary pages are rejected. Such types should be accepted when the base type matches the editor kit's. Cancellation is also unreliable: a cancel can go unnoticed during bulk reads. The underlying page streams are also left open after loading or reopening, which leaks connections.

Right now the check compares kit.getContentType() against the whole header value with equalsIgnoreCase. Its own comment says "text/html; charset=..." is rejected. A missing type still counts as a match, because it falls back to the kit's type. I want to compare only the part before the first ';', trimmed, and keep the error message reporting the full original contentType so users see what the server sent. A full MIME parser is more than this needs, since the kit only exposes a bare type.

The cancelable stream wrapper's reads check cancellation only in the single-byte read(). Array reads go straight to the underlying stream, and parsers probably read in blocks, so a cancel during parsing is likely missed. I am overriding read(byte[], int, int) to call checkCanceled() first. The doc comment needs updating to match.

The stream is never closed. I am adding a close() that closes the inner stream if present. The reopen path calls it before openStream(), so the old stream is released. The finally block that restores IgnoreCharsetDirective also closes pageStream. Since close() tolerates a null inner stream, it is harmless when nothing was opened.

Tests should pin down several cases:
- a content type with a charset parameter loads;
- mixed case with spaces around ';' loads;
- a different base type still throws;
- cancel before a bulk read throws;
- close is called after loading, including on failure.